After a code is entered successfully on the home screen, a reward dialog pops up three seconds later. If the user leaves the home tab in that window, the app can crash trying to show it. The dialog should appear only if the home screen is still present.

In onNext for the code-entry request, HomeFragment dismisses inputCodeDialog, shows a toast, and posts a Runnable to a new Handler with a 3000 ms delay. That Runnable builds a NewPackageDialog from getContext() and userInfo.newUserIntegral and calls show(). Nothing checks whether the fragment is still attached when the delay ends. If the user has navigated away, getContext() probably returns null, and building the dialog with a null context fails.

The smallest fix is to check getContext() for null at the start of run() and return early, so the dialog is skipped quietly. I'm not removing the pending callback when the view goes away. That would mean storing the Handler and hooking lifecycle methods, which is more work than this needs. The comment above the postDelayed call also needs updating to say the dialog is skipped when the tab has been left. A test should dismiss or detach the fragment before the delay ends, check that no crash happens and no dialog appears, and check that the dialog still shows when the fragment stays attached.